The view-binding classes call the binding helpers through the opaque names `Utils.b` and `Utils.a`. From a call like `Utils.b(source, R.id..., "field '...'", EditText.class)` you cannot tell that it looks up a required view and casts it to a type. That makes the binding code hard to read and review. The calls should use descriptive helper names across all the binders, with no change in behaviour.

Each binder constructor, here `NoSubscriptionDialogFragment_ViewBinding`, assigns its target fields by calling `Utils.b(source, id, "field 'name'", Type.class)`. Other binders also use `Utils.a(view, id, "field 'name'")` for fields bound as a plain View. Going by the comments in the other binders, the typed form looks up by layout id, casts to the given class, and uses the quoted field name in any failure message. The plain form skips the type check. So `b` is effectively "find required view as type" and `a` is "find required view". I'll call them `findRequiredViewAsType` and `findRequiredView`. In this file only the typed form appears: four `EditText` figures and one `AppCompatTextView` error message.

Arguments, ids and field strings stay exactly as they are, so only the method names change. The helper class itself has to expose these names, which still needs a look. Every binder must move together, or some calls will point at names that no longer exist. A compile of all binders is the main check. A test that inflates this dialog and confirms the five fields are non-null would show the bindings still resolve.